Toasts can only be queued by passing a message, an optional icon and a duration, so callers that already have a complete set of snackbar visuals cannot reuse it and must split it apart first. Callers should be able to queue prebuilt visuals, with the same ordering and wait-until-dismissed behaviour. The host's queue should also use the project's shared toast lock instead of a private coroutine mutex.

Today ToastHostState.show wraps message, icon and duration into SnackbarVisuals inside the mutex.withLock block. Under the lock it suspends on suspendCancellableCoroutine, publishing a ToastData into currentToast. The finally block clears the toast whether the toast is dismissed or the caller is cancelled. The only way in is through those three loose arguments. I will move the locked section into a new suspend entry point that takes a SnackbarVisuals, and make show build the visuals and delegate to it. That way both paths share one queue, and the cancel-and-clear logic stays in one place instead of being copied.

The private Mutex becomes a ToastLock from the locks package. I keep the kotlinx withLock import, so ToastLock probably has to be a Mutex or implement its interface; I need to check that its locking is fair and FIFO, so toasts still show in request order. A test should check three things. Two overlapping calls, one using show and one passing visuals directly, appear one after the other. Cancelling a waiting or showing caller clears currentToast. The visuals passed in reach ToastData unchanged. Other callers that build visuals themselves should probably switch to the new entry point.